Holders, screens and the main navigation presenter call the deep-link-with-web-view-fallback processor under names and argument shapes it does not offer. It only answers to `invoke` and `invoke$default`, so those calls do not resolve. Every existing caller should be able to open deep links, with omitted arguments taking their usual defaults.

Today `ProcessDeepLinkWithWebViewFallback` exposes `invoke(uri, webViewFallbackEnabled, trackingData, trLabelResId, isFromOutsideApp, isFromNotification)` and a static `invoke$default` that takes the instance plus a defaults mask. The holders expect a static `process` with that same shape. The screens call `execute(uri, webViewFallbackEnabled)` or `process(uri, webViewFallbackEnabled, trackingData)`. Renaming `invoke` would break its current callers, and the names `invoke` and `invoke$default` are unclear anyway. So I add thin forwarding entry points under the names the callers already use. The static `process` passes its arguments straight to `invoke$default`, mask included, so the holders get exactly the current default handling.

For the two instance forms I fill the missing arguments with null for `trackingData` and `trLabelResId` and false for both booleans. I still need to check that these match what `invoke$default` supplies. The presenter used a named argument and left `webViewFallbackEnabled` out, so it now has to pass `true` explicitly. Tests should pin down that each wrapper reaches `invoke` with those values, and that the authReq override of the fallback flag still applies through every form.